GestureHandler's tap, pan and pinch callbacks are all called `a` and told apart only by their parameter lists. That makes the class hard to read, search and debug. Each callback should instead be named after the gesture it handles, and what every gesture does should stay the same.

Today three overloads of `a` live side by side. The one taking x and y logs "touchTap Cuebscape" when `DepthImageWallpaper.debugLogging` is on, and its doc says the tap is always reported as handled. The one taking x, y, deltaX and deltaY converts the drag into a change of xOffset clamped to 0..1. It ignores the pan while the launcher supplies the offset, except in preview. The one taking four Vector2 values simply returns false. The doc comments already describe these as tap and pan, so naming them `tap`, `pan` and `pinch` matches what the code does. I am only renaming, not changing any bodies. Other overloads in the class, such as whatever returns false just before the pinch method, probably deserve the same treatment and still need a look.

Because GestureHandler implements GestureDetector.GestureListener, the interface declarations have to be renamed in step. So does the GestureDetector code that dispatches to these methods. Otherwise the class stops compiling, or a call could quietly resolve to another overload. A test should check that a tap still reports handled, that a pan still moves xOffset within 0..1 and is ignored when the launcher drives the offset outside preview, and that a pinch still returns false.